In the iperf server-start callback, the casted result is held in a variable called `action1`. That name says nothing about what the object is, so the stop-requested branch and the success branch are harder to follow than they should be. The variable should be renamed to say it holds the server info, with behaviour left exactly as it is.

Right now `handle` casts its argument to `IperfServerInfo` and stores it as `action1`. It then reads the task ID, fail reason, server IP and port from it. The task ID goes to `stopServerSpeedTest` when a stop was requested, or into `helper.taskId` on success. The name reads like a numbered placeholder and hides that this is the server-start result. I'll rename it to `serverInfo` and update every use in the method. The sibling plugin start callback gets the same treatment, with its `StartSegmentSpeedTestResult` becoming `startResult`.

This is only a local rename. The control flow, the "-6" exception on a pending stop, `reset()`, the config setters and the call to `buildStartResult` all stay as they are. Since no behaviour changes, no new test is needed. Existing tests should keep passing. If it's worth checking, a test could assert that the server IP, port and task ID still reach `config` and `helper.taskId`.